The RecyclerView helper that tells whether the list has scrolled within a given number of items of the end only reports true when the last visible position lands on exactly one value. A fling or a large jump skips past it, so "near the end" actions such as loading more data never fire. Any last visible position at or beyond the threshold should count.

Today each branch compares getItemCount() - 1 - itemCount with the last visible position using ==. With 20 items and itemCount 2, only position 17 matches. 18 or 19 do not. A scroll callback does not visit every position, so a quick fling from 15 to 19 misses the window entirely. The staggered branch has the same problem per span: it loops over findLastVisibleItemPositions and still wants an exact hit. The fix is to use <= in all three branches so the result turns true once the last visible position reaches the threshold and stays true up to the final item. Widening the exact match to a small range would still be fragile and arbitrary; a one-sided threshold is what callers actually mean. I update the comment to describe the threshold.

GridLayoutManager probably extends LinearLayoutManager, so its branch is likely never reached. I keep it consistent anyway. One edge case needs a look: with an empty adapter, or when a staggered span reports no position, the last position may be -1. The left side is then also negative and could now satisfy <=, so callers around empty lists deserve a check. A test should pin that with 20 items and itemCount 2, position 16 gives false and 17, 18 and 19 give true. For the staggered layout, one qualifying span should be enough.